The invokeSuspend bodies in ColorBinder and the other bottom-navigation suspend lambdas each declare a local holding COROUTINE_SUSPENDED that is never read, plus an import used only for it. This dead code clutters every binder and combiner and should go, with no change in behaviour.

In ColorBinder.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The body never suspends: it calls ResultKt.throwOnFailure and then works directly from this.colors. Nothing reads the local afterwards. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for that declaration. VisibilityBinder, MenuItemSelectionHandler, ItemPairCombiner, MenuItemsBinder, BadgeBinder, MenuItemClickHandler, SelectedItemBinder and ActiveStateCombiner follow the same pattern, so I am cleaning all of them together.

I am deleting the local and the import. I am not turning the value into a real suspension check, because these lambdas have no suspend points and there is nothing to compare against. throwOnFailure stays first, so a failed result still throws before any work is done. No other line reads the local. Tests only need to confirm that each lambda still returns the same values, for example Unit or the Pair in ItemPairCombiner, and that the file compiles without the import.